The overlay composable lambdas in app.home.ui still refer to the Compose runtime and UI types through unclear short names. The composer is g0.s_2 and the modifier is s0.q. That makes the code hard to read and hard to check against the Compose API. OverlayTextLambda and its sibling overlay lambdas should use the real Compose Composer and Modifier types, so that their signatures and casts say what they actually handle.

In OverlayTextLambda, the first constructor takes its modifier as s0.q and stores it in the untyped state field. In both the type-0 branch and the default branch, invoke casts the incoming composer argument to g0.s_2, and the type-0 branch also casts state back to s0.q. From how they are used, these are the Compose Composer and Modifier, so I am switching them to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and adding both imports.

This is only a type rename. The branch logic, the unused flags parameter and the constant flag word stay as they are. I am not going to redesign the lambda with typed subclasses per variant, because that would change more than naming. The same replacement has to be made across the sibling lambdas: OverlayDispatchLambda, OverlayContentLambda, OverlayIntLambda and the rest. Any caller that builds these with s0.q values probably also needs a look, so everything agrees on one type. Helpers such as g0.b_2.x stay as they are for now. A compile check, plus a smoke test that each type branch still invokes its composable with an unchanged modifier and flags, should be enough.